The add-document screen's view model no longer fits the rest of the app. The shared base view model, router, screen provider, sharing strategy, crash logger, upload result and trip status types have all moved on, and this class still uses the old names, so it does not build. Existing trip documents are also built with their image flags in the wrong order, so the loader and delete flags come out wrong. Tapping a document opens it in a web screen instead of the full-size image view the other forms use. The class should match the current APIs and show documents correctly.

This view model builds two shared flows, one for the trip and its document and one for the document images. It uploads picked files, deletes images and attaches uploaded files to a trip task. Right now it calls `sharingStrategy.getStarted()` and reports through `errors` and `loadingState`. It navigates with `router.navigate(screen.webScreen(url))` and closes with `router.send(...)` plus `close()`. It invokes `logCrashUseCase(message)` directly, and it reads the upload result through `fileId()` and `fileUrl()`. The problem models around it have already moved to `getSharingStarted()`, `errorEvents`, `BaseViewModel3`, `navigateTo` on a `ScreenProvider`, and the `Offer.Point2` model. So this class is the one left on the old surface.

The bug I care about most is in how existing documents become `ImageData`. The data class takes file, serverFileId, serverFileUrl, showLoader, isDeletable, in that order. The current call passes the status check as the fourth argument and `false` as the fifth. That puts the "can edit" condition into `showLoader` and forces `isDeletable` to false. I want `false` for the loader, since these images are already on the server, and the status condition in `isDeletable`. The condition itself becomes `tripDate.statusId <= TripStatusInProgress.value && isAddEnabled`. The comment above it talks about the Add button, but the value now drives per-image deletability. The same comparison without `isAddEnabled` still feeds `isDeleteEnabled`, and I keep that `<=` bound as it is.

For the rest I rename rather than redesign. The task model import becomes an alias of `Offer.Point2.Task` to `TaskModel`, so the body that refers to `TaskModel` stays the same. I could rewrite every reference to the new nested name, but the alias keeps the edit small. The error message comes from `result.error?.errorMsg`. Uploaded ids and urls come from `uploadResult.value?.id` and `?.url`, each still falling back to an empty string. Loading moves to `mutableLoading`, crash logging to `logCrashUseCase.logMessage`, and closing to `router.sendResult` followed by `goBack()`. Opening a document URL goes to `screen.imageFullSize(url)`, since documents here are images.

The edge cases stay the same and I keep them. If the trip lookup returns null, both flows complete without emitting. A null file from the picker is logged and dropped before any upload starts. A failed task update with no message returns silently. A failed upload emits `error_send_image` and removes the placeholder image. Whatever the outcome, loading goes true, then false, then ends at null. The freshly picked file is still built with showLoader true and isDeletable true.

I still need to check that the base class this extends really exposes `errorEvents`, `mutableLoading` and `goBack()`. I also need to check that the screen provider has `imageFullSize`, that `TripStatusInProgress` is an accessible object with `value`, and that the sharing strategy in use defines `getSharingStarted()`. Any fragment that collects the old loading or error fields probably needs a matching rename.

A test should pin down the `ImageData` mapping. An existing document should come out with `showLoader` false and `isDeletable` matching the status and `isAddEnabled` check, both at and just above the in-progress status. A test should also record the loading sequence true, false, null for both a successful and a failed upload. On success it should check the server id and url are copied in, and on failure the error event. `openDocumentUrl` should navigate to the full-size image screen. `onAddImageScreenClosed` should send the close result and then go back.